Two resource-lookup methods in ResourceDaoHibernate fetch DAOs from DaoFactory.DEFAULT (getResourceDao, getInstitutionDao) and then discard the result. These no-op statements clutter the code and hint at a dependency that isn't there. They should go, with query behavior left as it is.

In both methods I get the user's advisor through DaoFactory.DEFAULT.getAdvisorDao() and advisorDao.get(advisorId). In the first method I then call DaoFactory.DEFAULT.getResourceDao() and getInstitutionDao() as bare statements. In the second I call getResourceDao() the same way. None of the returned values are assigned or used. The system-admin branch and the "SYSTEM RESOURCES" queries with their empty params arrays go on without them. They are probably leftovers from an earlier draft. The simplest fix is to delete them outright rather than store them in variables nobody reads.

The one risk is that a factory getter has a side effect, such as lazy initialization that later code relies on. I should look at those getters in DaoFactory before deleting the calls. If they only hand back a DAO instance, dropping them changes nothing. The existing tests for both methods should still return the same resources for system admins and for institution users.